The TLS socket factory used with the Apache HTTP client completes connections without checking that the server certificate was issued for the host being contacted. A server presenting a valid certificate for some other name is accepted. Both the plain-connect path and the layered path over an existing socket should reject such a mismatch with an IOException and leave no open socket behind.

Right now `connectSocket` creates an `SSLSocket`, connects it and sets the read timeout, and the layered `createSocket(Socket, host, port, autoClose)` just returns whatever the `SSLContext` socket factory gives back. The JSSE socket factory checks the certificate chain but never compares the certificate's names with the host, and a custom `LayeredSocketFactory` like this one replaces HttpClient's own `SSLSocketFactory`, which would normally do that check. So nothing checks the name on either path. I'll add one private static helper used by both paths, so the rule can't differ between them. It runs `BrowserCompatHostnameVerifier.verify(host, sslSocket)`. I pick the browser-compatible verifier over the strict one because it accepts wildcard certificates the way browsers do, which is what existing servers probably rely on.

The verifier starts the handshake itself if it hasn't run yet, so handshake failures will now surface at this point too. Verification throws an `IOException` subtype (SSLException), which fits the factory's single-exception-type approach. On failure I close the `SSLSocket` before rethrowing so it doesn't leak. In the layered case, whether that also closes the underlying socket depends on `autoClose`. In `connectSocket` the check goes right after `connect`. The layered result now has to be cast to `SSLSocket`. Tests should cover a certificate with a mismatched name failing on both paths with the socket closed, and a matching or wildcard name passing.